The order list adapter and the order detail screen switch on order action button ids written as bare numbers (1001, 1002, 1003, 1004, 1007). Nothing says which number means cancel, pay, delete, comment or confirm receipt. Editing one place can silently break the other. Both screens should refer to shared, named ids that match whatever creates the buttons.

In ApOrderList's click handler, after the store_view case, the switch matches 1001 to cancel, 1002 to pay, 1003 to delete, 1004 to evaluate and 1007 to confirm receipt. Only the Chinese comments say what each number means. OrderDetailActivity repeats the same numbers, with comments only on the 1004 and 1002 cases. The ids are probably assigned where the status buttons are built, likely in OrderStatusBtnUtil. If so, the numbers are duplicated across files with nothing tying them together. I will reference constants on OrderStatusBtnUtil (CANCEL_ORDER, PAY_ORDER, DELETE_ORDER, COMMENT_ORDER, CONFIRM_RECEICE) instead of adding local constants to each class. That way the creator of the buttons and both handlers share one definition.

Java switch labels must be compile-time constants, so these fields have to be static final ints. The button builder should use the same constants, which still needs a look. CONFIRM_RECEICE is misspelled, but I keep the name as defined. Behaviour must stay the same: the same dialog titles and setFloag values (4, -1, 3), and pay in the detail screen still shows only the "开发中..." toast. A test should check that each constant equals its old number and that clicking each button reaches the same branch as before.